The HTTP helper's POST, PUT and DELETE entry points carry an odd "2" suffix (post2, put2, delete2). GET has no such suffix. Callers want the verbs named plainly and consistently so the API reads naturally and is easier to discover.

Right now HttpUtils has a GET helper that builds a request with withQuery and passes it to send. The other verbs are named post2, put2 and delete2. Nothing about their signatures or bodies explains the suffix. post2 and put2 send a jsonBody of the params. delete2 puts the params into the query string through withQuery. I'll rename them to post, put and delete and keep their parameter lists and bodies exactly as they are, so behaviour doesn't change. I'm choosing a rename over adding new names that wrap the old ones, because keeping the "2" versions alive would keep the confusion around.

The overloads need checking. I don't know whether HttpUtils already has another post, put or delete with a different parameter list. If one exists with the same erasure, the rename won't compile, or overload resolution could shift for calls that pass null. Every caller of the old names in the project has to be updated, which is probably where the other file edits come from. A test should call each renamed method against a mock server. It should check the verb, that POST and PUT carry a JSON body, that DELETE puts the params in the query, and that the headers are applied.